In ViewUtils, the code that decides whether a "not clicked yet" indicator shows uses a local boolean called `bool`. It is read from the "clickOne" preferences and says nothing about what it holds. The variable should have a name that says it records whether the view was already clicked, so the show/hide logic reads clearly. Behavior must not change.

In ViewUtils, both the listener-setup method and `clickInit` read a flag from `SPUtils.getInstance("clickOne")` under a key. In `clickInit` that key is the view id joined with its tag. They store the flag in a local named `bool`. If it is true, `notView` is set to GONE, otherwise to VISIBLE. The name only repeats the type. A reader has to work out that the flag means "this view has already been clicked once". I'll rename it to `clicked` in both places. That name matches the "clickOne" store and makes the GONE/VISIBLE branch read naturally.

This is a rename only. The preference name, key building, default value and branches stay exactly as they are, so stored preferences are unaffected. Nothing outside each method uses the local, so no callers need to change. The sibling utilities are getting the same kind of naming cleanup. No new test is strictly needed. If one exists, it should still show that a stored true hides `notView` and an absent key shows it.